TimerComponent.saveSessionSolves has to announce each item of a session's loaded puzzle definition, and then that the session is synced. The app's event stream can only be read, so those events never reach anyone listening. Saving a session should put them on that stream.

AppGraph.Events only wraps a read-only Flow<Any?>, which MultiBranchSuspendLambda's cases 1 and 3 collect. saveSessionSolves calls AppGraph.services.events.send, but Events has no send, so there is nothing to post with. I'll give Events a suspend send that casts stream to MutableSharedFlow<Any?> and emits to it. Retyping the constructor parameter as MutableSharedFlow would be cleaner, but every place that builds or reads Events would then need a look. The cast is unchecked, though. If some Events is built over a flow that is not a MutableSharedFlow, send throws a ClassCastException at runtime. I still need to check what the instance handed out by AppGraph is really built from.

The two call sites in saveSessionSolves change to AppGraph.events.send, so I should confirm that AppGraph exposes events under that name. saveSessionSolves also needs SessionItemEvent, SessionSyncedEvent, findPuzzleDefinition and PuzzleDefinition.load, which come in as new files. emit suspends when subscribers' buffers are full. With no subscribers and no replay, the event is simply dropped. A test should collect from a MutableSharedFlow-backed Events and check that one item event arrives per definition item, followed by the synced event.